On the special video screen the comment area misbehaves. Tapping the "more replies" control on a comment does nothing, or opens the reply page without the current episode's id. Deleting a comment or a reply does not behave as a delete should. After switching episodes, the comments do not follow the selected episode reliably. Comments should always belong to the episode being watched, "more" should open that comment's replies, and deletes should take effect.

Right now the item-child click handler listens for `R.id.jia` to open `CommentMore2Activity`. The layout's "more" control is probably `tv_more`, so that branch never fires. When it does run, it passes `item_id2`, but nothing here assigns `item_id2` when the first episode loads or when the user picks one from `adapter3`. Only `getNet(id)` gets the section id. At the end of `initData` there is also an unconditional `refreshLayout.autoRefresh()`. It probably fetches comments before any episode, and so any `item_id2`, is known. Both episode paths already call `autoRefresh()` right after `getNet`.

The fix is to set `item_id2` from the same id given to `getNet` in both the initial-load path and the episode-click path. I will switch the handler to `R.id.tv_more` and drop the early `autoRefresh()` so the first comment load comes from the episode path. Both delete confirmations, for a child reply and for a top-level comment, call `getData6` with `/Api/Family/del_comment`. In this screen's presenter and view that method probably maps to another callback, so deletes should go through `getData7`. I still need to check that `getData7` exists on the contract and that its view callback removes the row at `comment_position`.

`SpecialVideoActivity2` has the same code and needs the same edits. A test should check three things: after selecting episode N, tapping "more" on a comment passes that comment's id and episode N's id. Deleting a reply or a top-level comment removes it from the list. Opening the screen triggers one comment load for the first episode, not an extra early one.